PutServiceBlockingService, and the other Retrofit service interfaces with it, declare return types with an unclear io.reactivex.x_2 type. That name is not the RxJava single-value type these calls need. Every endpoint should return an RxJava Single, so callers and use-case interfaces line up.

Right now putServiceBlocking, the PUT to the security-service path with account, msisdn and a PutServiceBlockingRequest body, returns x_2<ServiceBlockingResponse> imported from io.reactivex. The name is unclear and probably does not resolve to anything RxJava offers. Retrofit's RxJava adapter also needs a real reactive type to wrap the call. The Javadoc says callers get the new state directly, which means one response per call. Single expresses exactly that.

I will change the import and the return type to Single, leaving the path, annotations and parameters as they are. Observable or Maybe would also exist in io.reactivex, but SingleSupplier and SingleUseCase are named for Single and must return Single too. So I will update all the sibling services (GetServiceBlockingService, GetUserService, the GDPR, FAQ and credentials services, and so on) together. Javadoc that still says "x_2" needs a look. A compile check plus a test that subscribing to putServiceBlocking emits exactly one ServiceBlockingResponse should pin this down.